The web panel registers itself with the Android system object while it is open, and clears that registration when it closes, through a call named setListener. That name is now ambiguous with the menu-listener API on components. Registration should read as what it is: the panel being the system's current loading task while it is shown.

In its constructor, WebPanel casts DojaSystem.instance to AndroidDojaSystem and hands itself over as the registered object. In the teardown path, after re-enabling UiHooks.current, it hands over null. Both calls go through setListener. Elsewhere, setListener is now the "replace every listener" method on NotifyingComponent, which takes a MenuListener. Reusing the name for registering a Runnable panel with the system invites confusion and overload mix-ups. WebPanel implements Runnable, so "loading task" describes the role better. I am renaming the call to setLoadingTask and keeping the explicit (WebPanel)null cast so the null argument still resolves to the right overload.

The AndroidDojaSystem side has to offer setLoadingTask with the same behaviour, and any other callers of its old setListener need a look. A test should confirm that opening a panel registers it and that closing clears the registration to null.